The market-quote sector and industry screens call a helper class named after analytics for two unrelated jobs: tracking the GA screen and setting the sort-title background. The class also holds shared state, the pending section jump. The name hides what these calls do and makes the screens harder to maintain. The screens should use a helper whose name fits its mixed role, with no change in behaviour.

In SectorListFragment, every use of the analytics utility is either a GA screen call or a UI tweak. setGAscreen sends a screen name per sectorType: "HKStock_Sector_ETF", "HKStock_Sector_Reits" or "HKStock_Sector_LIP". setTitleSortBG sets the title background on contentView, and only for REIT. The sibling fragments use it the same way. HkHotSectorFragment and HkHotSectorPollingFragment also read and reset a static pendingSection through it. A class that does view setup and holds navigation state should not be named as if it only sends analytics.

The fix is a plain rename. Every call site switches from AnalyticsUtils to StockViewHelper, keeping the same static method names (setGAscreen, setTitleSortBG) and the same pendingSection field. I could split the analytics call into its own class, but that would touch every call site twice and risk changing behaviour, so I keep one helper. Only the import and the receiver change. The branch logic stays exactly as it is: the REIT-only setTitleSortBG call, the sortNames arrays and the ETF/REIT/LIP visibility checks. Other files that change with this one, and probably the helper class itself, need the same update, and I still need to search the project for any remaining AnalyticsUtils references so the build compiles. A test should check that each sectorType still sends the same GA screen string when the fragment becomes visible. It should also check that the title sort background is applied only for REIT.